When a provider's storefront status update is refused by the server, the app still logs an "Availability saved" diagnostic event, even though nothing was saved. The diagnostics trail should record that event only when a save actually succeeds, so support staff reading session events are not told a failed update went through.

The status-update coroutine records StatusMessage.SAVED_STATUS through the session manager before it calls authStore.runCall. Its own comment says this ordering is deliberate, so the event is logged even when the save throws. A refused "half-open" status therefore leaves a false "Availability saved" entry. The fix is to record the event after runCall returns, so an exception skips it. I am keeping the event in the success path rather than also logging a failure event, because the requirement is only that a refused save records nothing.

The existing test for a refused status already checks that availability is unchanged and that a storefront_status field error is set. I will extend it. Event recording probably only happens when the enabled flow is on, so the test turns it on first. Recording is likely asynchronous, so the test then records a "marker" UI event and polls readEvents until the marker appears. Once it does, any event recorded earlier should be visible, and the test asserts that none is named "Availability saved".